When a stay crosses a daylight-saving change, the hotel rate request sometimes gets the wrong number of nights, typically one fewer than the dates imply. Each pair of check-in and check-out dates should always give the true night count, so rates and totals stay correct.

Right now, `daysBetween` takes the difference between `checkout` and `checkin`, both from `getMidnight()`, and divides it by 86,400,000 ms using integer division. That works only if no day between them is shorter than 24 hours. When the stay crosses a daylight-saving transition, local midnight to midnight covers 23 or 25 hours. A two-night stay that includes a 23-hour day comes to 169,200,000 ms, and integer division truncates that to 1. A 25-hour day happens to survive truncation, but only by luck.

The fix is to divide as a double and use `Math.round`, so any one-hour offset snaps to the nearest whole night. I prefer this to switching to calendar-date arithmetic because it keeps the existing `Date` flow and touches one expression. I'll update the comment to explain the rounding. A test should pin a range that crosses a DST boundary in both directions and check it gives the full night count, plus a plain 2-night range that gives 2.